The places map screen and its cluster renderer call the map, clustering and action bar APIs through short, unclear method names (single letters such as `e`, `d`, `g`, `b`, `f`, `j`) that are not part of those libraries' public APIs. The code is hard to read and review, and it probably does not build against the real libraries. The goal is that every call uses the documented method or property name, so the screen behaves as intended: markers cluster, camera moves and zoom limits work, listeners fire, and the map UI controls and up navigation are set as expected.

The map fragment does its work through calls I can't read at a glance. `clusterManager?.e()`, `d(it)` and `g()` run in sequence while markers are shown. `map?.b(...)` and `map?.f(...)` take `CameraUpdateFactory` results. `map?.j(true)` sits behind the location permission check. `map?.k { ... }` receives a lambda that pushes into `idleSubject`. None of these are names on the ClusterManager, GoogleMap, UiSettings or ActionBar types, so the file probably doesn't build, and a reader can't tell what any line does. The cluster renderer has the same problem with `MarkerOptions.D(0.5f, 0.5f)`.

I'm going to work out each call from its arguments and where it sits. When markers are shown, the pattern is clear: the manager is emptied, each item is added, then it re-clusters. So `e` is `clearItems`, `d` is `addItem`, and `g` is `cluster`. The `g` call in the camera-idle chain, after hiding places, is also `cluster`. Camera updates come in two branches, one animated and one not. The branch that uses `b` is the animated one, so `b` is `animateCamera` and `f` is `moveCamera`. The cluster click handler zooms in by one level around the cluster, which fits `animateCamera`. The boolean call guarded by `ACCESS_FINE_LOCATION` is `isMyLocationEnabled`, and it is set both in the map-ready setup and in the permission result handler. The `16.14f` and `9.52f` calls are the max and min zoom preferences, in that order. The lambda is `setOnCameraIdleListener`.

The listener wiring follows from the interfaces the fragment implements. It has `onClusterClick`, so one of `m` or `l` is `setOnClusterClickListener`, and the other is `setOnClusterItemClickListener`. `map?.n(clusterManager)` has to be `setOnMarkerClickListener`, so that marker taps reach the manager. On the action bar, the two `true` calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which gives the up arrow. The three `uiSettings` flags become the map toolbar, compass and my-location button, all set to false. Because all three get the same value, getting their order wrong would not change behaviour. I still want them named explicitly. In the renderer, `D(0.5f, 0.5f)` is `anchor`, which centres the icons.

I could wrap these in helper extensions, but that would only add another layer of indirection. I'd rather call the library names directly. Where the map SDK exposes a setter as a Kotlin property, I'll use property assignment, so `isMyLocationEnabled = true` and the `uiSettings` flags. `isMyLocationEnabled` still needs a permission check at each call site. Both places already check first: one with `hasPermission`, the other by looking for a granted result. I'll keep those guards as they are. Everything else stays as it is: the `getVisibleRadius` check, the debounce of 500 milliseconds, and the renderer construction.

The renderer file needs the same cleanup, because it takes the same `MarkerOptions` calls. I should also search the project for other calls in this short-name form and fix them the same way. That search still needs doing.

Testing is mostly at the instrumented or manual level, because it needs a live map. Showing markers should replace earlier markers rather than adding to them. Tapping a cluster should animate the camera to one zoom level higher. Moving the camera with the animate flag should animate, and without it should jump. Zoom should be limited to the 9.52 to 16.14 range. The compass, toolbar and location button should be hidden. The my-location layer should only turn on once permission is granted. The up button should appear in the action bar. Car-repair and gas-station icons should be centred on their positions.